The bottom-sheet show listener configures its sheet through unclear single-letter calls on BottomSheetBehavior, and calls the dp-to-pixel helper in a form that probably no longer matches how it is declared. It should read clearly and keep working: full height, 16 dp top offset, expanded, draggable, never hidden.

When the dialog shows, the listener looks up design_bottom_sheet. If the sheet is found, it sets its top to 16 dp, stretches it to MATCH_PARENT height and configures its behavior with calls named H, E, C, I and D. What those names mean is unclear, so nobody can safely edit this code. From the arguments and the comment, I read them as draggable = true, state = STATE_EXPANDED, hideable = false, skipCollapsed = false and peekHeight = 0. I will write them as the library's named properties and setState so the intent is plain. The dp conversion now seems to be an Int extension defined inside AppUtils, so I need to call it within that object's scope. Other callers of dpToPixels probably need the same change, and I still have to check them.

A missing sheet still means nothing is adjusted. Related cleanups go in alongside this one: the watchdog's warningShowing flag, fragment instance methods in place of static helpers, and a shorter binding name. A test should show the dialog and check the behavior's state, that it is not hideable, that its peek height is 0, that its height is MATCH_PARENT, and that its top equals 16 dp in pixels.